Many names in the battle code say something other than what they do, and that makes it hard to follow. Animation has two tables named KINDS and kinds that differ only by letter case and hold unrelated data. AssetLoader.loadSprites loads nothing: it frees images. The AI's handleUnit, handleUnits and refresh hide which one starts a turn and which one acts. The party array is called equippedSlots, and the unit's spell field picks a sprite set. I want these renamed so the names match what they do. Game behaviour must not change at all.

Battle is the main reader of a group of badly named fields and methods, so most of the renaming ends up in this file. Some names are confusing today. SlotGame.equippedSlots holds the four unit indices of the party: Battle counts the entries that are not -1 to size friendlyUnits and takes leaderSlot from entry 0. Animation has KINDS, indexed by weapon to give the kind a unit's sprite takes. It also has kinds, indexed by action to give Battle.effectKind, and frames, which gives boltSprite its frame. AssetLoader.loadSprites clears the image of every set whose users count is zero or less. That is freeing, and a reader who trusts the name would guess the opposite.

The AI object held in aiController has three entry points named handleUnit, handleUnits and refresh. handleUnit is called in states 17, 19 and 20 and after placement to move the cursor across the hostile units. handleUnits picks a target and walks toward it at the start of a unit's turn. refresh fires the weapon or armour action. I am renaming them update, startTurn and act, because those names match what each one does. On Unit, the spell field is compared against 4, 5, 6, 7 and 8 to choose landing frames and area behaviour. These are sprite-set numbers, not spells, so it becomes spriteSet. The per-unit refresh is called right after a unit, map node or prop is set up, and in the cleanup loop over friendlyUnits. Probably it releases the unit's hold on its sprite images, so unload describes it better, but I still need to read its body to be sure. tileMap.revealed is cleared and then filled by setStartArea, and placement checks it. It is really the start-area mask, so it becomes startArea.

I could add new names and keep the old ones as aliases. I prefer plain renames. Aliases would keep both KINDS and kinds alive, and that pair is the main confusion I want gone. Nothing outside the project depends on the old names, so every caller can be updated in one pass.

The rule here is that behaviour stays exactly the same. I rename identifiers and the comments that quote them, and nothing else. The redundant test on spriteSet, with its == 7 check followed by two >= 7 checks, stays as it is. The landing-frame comment changes only so that it talks about sprite sets instead of spells. The array-length loops over partySlots and startArea keep their bounds. Every call site for the AI has to be updated, and those calls are spread over several state-machine switches, so I will search for each old name and not trust my memory.

Other files need matching changes. SlotGame must declare partySlots. Animation.init must fill the three renamed tables. MapRenderer, the class behind aiController, gets the new method names and its internal refresh call becomes act. AssetLoader's javadoc mentions the method name, so it changes too. BattleRulesTest reads and restores SlotGame.equippedSlots and must switch to partySlots. In the same pass, some Widget and Button members in SlotGame get clearer names as well.

Because this is a rename, the compiler will catch any reference I miss. The existing tests then pin down that nothing changed. BattleRulesTest still saves and restores the party slot around a death, and addFriendlyUnit should still record the sprite index at position grown.length - 1 of partySlots. A quick check that Animation.init puts the same values into weaponSpriteKinds, boltFrames and actionEffectKinds as before would cover the table renames.